On the trip list pages, calling a driver from the call-driver dialog sometimes rings the wrong person: after opening the dialog for one driver and later for another, the call still goes to the first driver's number even though the second number is displayed. Separately, a chosen route-type filter (today or "before" pages) applies only to the first matching page that picks it up, so pages opened later show unfiltered data. Both need to behave consistently.

In showCallDriverDialog, callDriverDialog is built once and reused, and its onViewClick listener is an anonymous class that captures the phone parameter of the call that created it. Later calls update the displayed driver and phone through setDriver and setPhone, but onCallDriver still passes the captured first phone to getCallPhonePermission. Rebuilding the dialog every time would also fix it, but the reuse is deliberate, so I keep it and instead store the current number in a field, callPhone, assigned before each show and read by the listener at click time. TaskFragment has the same pattern and needs the same fix. A test should open the dialog for driver A, then for driver B, tap call, and check that permission is requested for B's number.

For the filters, the sticky-event handlers for the today and before route-type beans call EventBusUtils.removeStickyEvent after consuming the event, so only the first page of the matching type that registers ever sees it; pages registering afterwards miss the filter. I stop removing the sticky event so every page that registers later still receives the filter. Since a sticky event is keyed by class, a newer posting should probably replace the old one, though I still need to check how the posting side handles clearing a filter. A test should register two pages of the same type in sequence and confirm both load with the filter's route type ids.